The downloader test suite carries several near-identical copies of the same helpers. There is an off-main-thread runner, a polling wait that drives the main looper until a condition holds, a binder that sends calls through a parcel, and a test HTTP server. Each test class keeps its own variant. In DownloadCachesTest the restart wait is an inline loop, and it falls through silently when it times out. The goal is one set of shared helpers that every test uses, so that waits behave the same everywhere and a timeout fails with a clear message.

DownloadCachesTest defines its own offMain, which submits a Callable to a fresh single-thread executor and waits up to 30 seconds. That is the same as SqlDownloadCacheTest.offMain. The restart test also has a hand-written loop: it idles the main looper for 500 ms, sleeps 20 ms, and gives up after a 30-second deadline. If the deadline passes, the loop just exits, and the failure then shows up as an out-of-bounds on restarted.get(0) instead of a clear "timed out" message. DownloaderTest has a proper await that throws an AssertionError naming what it waited for. Other tests reach into DownloaderTest to call it, so the helpers are coupled to one unrelated test class.

I am going to make SqlDownloadCacheTest.offMain public and import it statically. I also plan to use a shared await that lives with AppTestServer, since the download tests are switching to that server anyway. I could instead keep local copies and just add a throw to the inline loop. That would leave the duplication in place and still let the copies drift apart, for example in how long each one idles the looper per step. Hanging the helpers on a class that both packages already depend on keeps the imports simple.

Other places need the same treatment. DownloaderTest and IndependentProcessDownloadServiceTest drop their DownloaderTest.await calls, and SqlDownloadCacheTest uses the shared across binder. I still need to check that AppTestServer.await keeps the behaviour of the DownloaderTest version, meaning it drives the main looper and throws an AssertionError with the label. A failing restart test should now report "timed out waiting for restart" rather than an index error, and the existing assertions on status, bytes and chunks stay as they are.